The activities and adapters cast every `findViewById` result to its view type. This is noisy and triggers redundant-cast lint warnings, because the generic `findViewById` already returns the type of the assigned field. The casts should be dropped across the project, with unchanged behavior, to clean up the code.

In ExitActivity's setup, `skipButton`, `appList`, `rootLayout`, `errorText` and `rotateImage` are each assigned via an explicit cast such as `(Button) findViewById(R.id.btn_Skip)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so these casts add nothing but warnings. I'll remove them and keep the ids and fields the same. The same cleanup applies to TrendingActivity, which uses the same layout, and to the adapters and other activities that cast view lookups. In VideoPlayerActivity I'll also drop the `(int)` on `getStreamVolume` and refer to `STREAM_MUSIC` through `AudioManager` rather than the instance.

Runtime behavior doesn't change. A mismatch between a layout element and a field type would still fail with a ClassCastException, just at an implicit cast. I'm leaving the "isTrendinng" extra key as it is. A test only needs to check that the screen inflates and each field is non-null and of the expected type.